If the user leaves the change-password screen before the server answers, the Retrofit callback still runs against a detached fragment. It then calls getActivity() and crashes when building dialogs or reading the language. Late responses should be dropped quietly instead of crashing.

In FragmentChangePassword, both the success and failure callbacks dismiss the progress dialog. They then go straight on to work that needs a live activity. The failure path builds a LanguageHelper from getActivity() to choose the Arabic or English message for show_dialog, and the success path probably does the same to show the server's message. If the fragment was detached while the request was in flight, getActivity() returns null, and that ends in a NullPointerException or a failed dialog.

The simplest fix is to keep dismissing the progress dialog and then return at once when getActivity() is null. Cancelling the request in onDestroyView would be harder to get right with this callback style. The same guard belongs in the other fragments that use this callback pattern, so they behave alike. A test should detach the fragment before the callback fires, in both success and failure, and check that nothing throws and no dialog appears.